The Compose screens have no way to get the stock filled Person icon from the material icons core set. They also have nowhere to keep a built Filled.Star vector so it is built once and reused. Icon-using call sites need both, or they can't render or cache those icons.

Today package u2 holds only two small helpers: W, which runs a SupportSQLiteQuery against a RoomDatabase through androidx.room.util.query, and h, which returns a SupervisorJob. Nothing here touches Compose. Callers that expect an icon accessor and a cached vector slot therefore have nothing to call. I'll add G, which wraps Icons.Filled.Person in z0.e_2 the same way F in r3 wraps Icons.Filled.Add, so the icon bridges look alike across packages. Next to it goes a nullable, JvmField-exposed var j that starts as null and holds the Filled.Star vector once it is built. This mirrors how material-icons caches its own vectors lazily.

For the Person property to resolve I need the androidx.compose.material.icons.filled.Person import. The material-icons-core dependency probably still needs a check in the build. Whatever builds Star has to check j for null first and assign it. A test should confirm that G returns a wrapper around Icons.Filled.Person and that j stays null until something fills it.